The service notification built when IntuitionView starts loses its "Melnolin Precision" title: the idle status message overwrites it instead of showing as the body text. The title should stay and the status should appear as the notification text. The runner and tests should read the status from that text.

When the notification is built, the builder calls setContentTitle twice, first with "Melnolin Precision" and then with the idle string. The second call wins, so the title is gone and the status message sits in EXTRA_TITLE. The second call should be setContentText(idle). Renaming the title string instead would still merge the app name and the status into one field, which is the actual bug. Once the fix is in, anything that reads the status from EXTRA_TITLE will get "Melnolin Precision" instead. So AppRunner's printout and the IntuitionViewTest assertion against intuition_info_start_notifier both need to read EXTRA_TEXT.

The test should check that the first notification's EXTRA_TEXT equals the start-notifier string. It could also check that EXTRA_TITLE is now the fixed app name. In the same pass I'm tightening teardown. doUnbindService should remove this activity as a listener on snService, guarding against snService being null, before it unbinds. onDestroy should remove the physical-protocol listener. Without these, a destroyed activity probably keeps getting callbacks.